The ExperienceInfoViewModel factory in the wizard's experience-info screen is typed against classes with unclear names, P8.a_2, y7.b_2 and za.H_2, instead of the standard injection types. This makes the factory hard to read and hard to wire into a normal Dagger graph.

I want the factory to hold javax.inject Provider instances and to implement Dagger's Factory interface. The dispatcher dependency should be typed as a kotlinx CoroutineDispatcher, and the class comment should name that type.

The sibling factories for education, expertise areas and the CV view model need the same treatment, so all of them stay consistent.

Right now ExperienceInfoViewModel_Factory implements b_2<ExperienceInfoViewModel>. It keeps four a_2-typed fields: one each for UpdaterRepository, RolesRepository, LocalData and H_2. The constructor, the static create and the static newInstance all use those same types, and the class comment describes the dispatcher as "an H_2 dispatcher". What a_2, b_2 and H_2 stand for is unclear from their names alone. Their roles are fairly plain, though. a_2 behaves as a provider holder, b_2 is the factory contract, and H_2 is passed where the view model expects its dispatcher.

The need is simply that these names do not match the types the rest of the injection setup expects. So I am replacing them with javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher.

I could keep the odd types and add adapters that wrap an a_2 as a Provider. That would leave two parallel abstractions and more code to maintain. A direct substitution keeps the factory shaped exactly as before: same field names, same parameter order, same create and newInstance signatures apart from the types. I will also update the class comment so it names CoroutineDispatcher instead of H_2.

Some things still need a look. The get() body sits between the constructor and create. It probably reads each provider and hands the values to newInstance, so I need to check that its accessor calls match Provider.get. I also need to confirm that ExperienceInfoViewModel's own constructor takes a CoroutineDispatcher. If it still expects H_2, newInstance will not compile.

Any code that calls create or the constructor with a_2 instances has to switch to Provider. That probably includes a generated component or a hand-written module. The other view model factories change the same way: EducationViewModel_Factory, ExpertiseAreasViewModel_Factory and CVEveryWhereViewModel_Factory. Their dispatcher parameters, field names and argument order carry over as well. I should also search for further uses of a_2, b_2 and H_2 so no file is left half-migrated.

A test should pin down a few things. Building the factory through create with simple Provider instances, one per dependency, should make get() return a non-null ExperienceInfoViewModel. Each dependency should reach the view model in the same position as before. newInstance should accept any CoroutineDispatcher, for example an unconfined or test dispatcher, and the resulting view model should actually use that dispatcher. Finally, the factory should be usable anywhere a Dagger Factory is expected, which the compiler confirms once the module wiring builds.